The seek bar views validate their `context` argument through the app's own `ArgChecks` helper, even though the file already depends on Kotlin's `Intrinsics`. The null check should use the standard Kotlin intrinsic, so these views stop depending on the in-house helper and stay consistent with the rest of the code.

Right now the `FunmeSingleSeekBar(Context, AttributeSet)` constructor calls `ArgChecks.checkNotNull(context, "context")` straight after `super(context, attrs)`. It then uses the context for `DisplayUtils.Companion.dpToPx` and the resources to decode the thumb bitmap. The file already imports `kotlin.jvm.internal.Intrinsics`, so the project's `ArgChecks` import is the only reason this class touches that package. I'm switching to `Intrinsics.checkNotNullParameter(context, "context")`, which guards the same argument under the same name, and dropping the now-unused import. I probably shouldn't delete `ArgChecks` itself until I've checked for other callers.

`FunmeDoubbleSeekBar` has the same constructor pattern, so it gets the same edit. Other files using `ArgChecks` still need a look. The exact exception type and message text could differ between the two helpers, so a test should pin down that a null context is still rejected before any drawing setup runs.